When a user picks a value in a DBLookupChoice bound to a result set that is not in edit mode, the pick looks applied but is not saved when the set is updated. Such a pick should be written back to the row, as a typed edit would be.

ExtendedResultSet.setRowChanged sets or clears ROW_MODIFIED on the current row regardless of edit state. When the lookup choice reports a selection and nothing has started an edit, the row gets flagged as changed, yet update() probably has no pending edit to write. So the value chosen in the control never reaches the database. I want the flagging to begin an edit when auto-edit allows it. If _editMode is 0 and auto-edit is off, or edit() fails, I return without marking the row. Doing this in setRowChanged rather than in each data-aware control covers every caller at once. Clearing the flag (changed false) must still go through untouched.

The test binds a DBLookupChoice to fruit (ID, NAME) as the lookup and to orders.FRUIT as the data column. It opens orders, moves to the first row, presses VK_UP and waits until "pear" is selected. It then calls orders.update() and checks that FRUIT for ID 1 reads back as 2 via a fresh query.